The special-apply detail screen for company fee collection no longer compiles against the current shared code. It imports a `background` extension that no longer resolves, and it reaches for a `binding` property. The screen needs to build again and show the applicant details as it did before.

The detail activity extends BindingActivity and imports com.belmemex.wnyg.ext.background. When the LiveData from getSpecialApplyDetail() holds a value, it fills in sriName, sriPhone, sriApplyTime and the other rows through `binding.apply`. If the value is null, every view stays as it is. Both references fail to resolve. Sibling activities on BindingActivity reach their views through mDataBind, and the reserve activity imports com.belmemex.wnyg.extension.setRoundedBackground under an alias.

The lightest fix is to import setRoundedBackground aliased as `background`. That way every existing call site in this file keeps its name and I don't have to rewrite each call. I also switch `binding.apply` to `mDataBind.apply`. I still need to check that setRoundedBackground takes the same arguments the old `background` calls pass. The null-value path keeps its behaviour. A check should confirm that the file compiles and that a non-null detail bean fills in the name, phone and apply-time rows.